The command factory still builds four carrier commands under their old class names: the Glk SW command, the Webdesk trusting-service command, the Webdesk company-activities command and the Wki SDI command. Those classes are being renamed to a consistent naming scheme. Until the factory follows the new names, the project will not compile and these operations cannot be dispatched. The factory needs to match the renamed classes, with no change in which operation maps to which command.

CommandFactory picks a command by checking, in order, which operation field on the input is set. Each branch constructs the matching command class with the session and the input. Four of those branches still name classes that are being renamed elsewhere: GlkSWCommand, WebdeskTrustingServiceCommand, WebdeskCompanyActivitiesCommand and WkisdiCommand. Their new names are GlkswCommand, WebdeskTrustingCommand, WebdeskCompanyActivityCommand and WkiSdiCommand. I'm updating only the constructor calls. The operation getters (getGlksw, getWebdeskTrustingService, getWebdeskCompanyActivities, getWkisdi) stay as they are, because they come from the input model and renaming them would mean changing the input schema. Neighbouring classes that look similar, such as WkisdirestCommand, keep their current names. I leave them alone on purpose so the rename stays narrow.

The order of branches and the constructor signatures stay the same, so dispatch behaviour should not change. I still need to check that any other references to the old class names are updated too, such as imports, tests and reflection or configuration lookups, which are probably few. A new CommandCreationException is being added next to this, for the case where no command matches the requested operation. Whether and how the factory should throw it still needs a look. A test should confirm that each of the four operations produces an instance of its renamed class.